AnimatedIcon has two ways to do the same thing: startBlinking/stopBlinking, which only forward to start/stop. Callers such as the PID filter panel mix the pair of names. I want a single API so the icon is simpler to read and maintain, with the same behaviour.

Right now AnimatedIcon's startBlinking and stopBlinking are one-line wrappers around start and stop. The PID filter panel calls the blinking names in three places. It calls stopBlinking when the warning label is first built and when the warning is hidden, and it calls startBlinking when the warning is shown. RedundancyGroupServiceView does the same. Having both pairs means readers must check that they really are the same, and new code may pick either one. I will delete the aliases and keep start/stop, since isRunning already sits next to them and they are what the timer-based code actually does. Keeping the aliases as deprecated is the other choice, but they add nothing.

Each call site just switches to start or stop. The contentPanel.isEnabled() checks and the label and button visibility stay the same. Removing the methods means any caller I miss will fail to compile. I should still search the whole project for startBlinking or stopBlinking before removing them. A behaviour test is hardly needed. At most, a check that isRunning changes with start and stop.